In the series screen, the "play all" button works only the first time it is pressed. Every later press on the same fragment does nothing, even after the first queue has been built. Users should be able to press play-all again and have the series queued for playback each time.

When iv_compilation_play_all is clicked with the network up and a non-empty seriesList, the handler checks playAllPending. If the flag is false, it sets it to true, builds a playQueue of ProgramInfoData and queues playback. Nothing in this class ever sets the flag back to false, so after the first press the guard rejects every later press for the life of the fragment. The guard is meant to block re-entry while one queue is being built. It is not meant to be a one-shot latch.

The simplest fix is to clear playAllPending at the end of the guarded block, once the queue work is finished, and to update the comment so it describes this. The queuing looks synchronous here, so clearing it at that point restores repeat presses. If any of that work turns out to be asynchronous, or an exception can leave the block early, the flag might stay set or clear too soon. A try/finally would be more robust against exceptions, and that path still needs a look. A test should press play-all twice and check that playback is queued both times.